Across the codebase, calls such as getAncestor and popNodeOfType pass bare integers like 8 or 19 for node types, and readers can't tell which type is meant. These should name the node type so the code explains itself and stays correct.

In this reader, the paragraph finish path calls builder.popNodeOfType(8). The footnote/run-attribute branch tests paragraph.getAncestor(19) before adding to pendingParagraphs. Both are raw node-type codes, so it takes outside knowledge to see that 8 is a paragraph and 19 is a comment. The same pattern appears throughout the other readers and node classes, and some of them need comments like "8 is the node type of paragraphs" just to be readable. I'll replace each literal with the matching NodeType constant: PARAGRAPH for 8 and COMMENT for 19.

This is purely a readability change. Behaviour must stay identical, so I need to confirm that NodeType.PARAGRAPH and NodeType.COMMENT hold exactly those values. Existing reader tests should pass unchanged. Call sites elsewhere, such as getAncestorOfType(3) in the page-number finder, still use literals, so they probably need the same treatment in a later sweep.